The HTTP client leaks connections when requests fail. If opening an HTTPS connection throws, the code reports the error and then carries on to configure a connection object that was never set up. On many other failure paths (write errors, unreadable response codes, non-OK responses, reader or readLine failures), it returns without releasing the connection. After the HTTPS reader fails, it also keeps going and reads from a reader that does not exist. Every failure should release its connection and stop early, so sockets are not held open and later failures do not pile on.

Right now most failures in this class follow the same pattern: print the stack trace, send an ErrorReport with a campaign id, then return null. Two paths don't even return. When opening the HTTPS connection fails ("openConnectionHttps"), control falls through to urlConn.setHostnameVerifier, which probably throws a NullPointerException, or at best works on a half-initialised object. When building the BufferedReader fails on the HTTPS path, the method goes on to read lines from a null reader. The other paths return null but leave urlConn connected, so the underlying socket and stream stay open until the garbage collector runs or the pool gives up on them.

The fix is mechanical. Add an early null return where one is missing. Call urlConn.disconnect() before each early return that happens after the connection object exists. I'm putting the call at each exit instead of restructuring into a single try/finally. That keeps the error-report campaign ids and control flow exactly as they are, and it leaves the success path alone, since it may hand back data that depends on how it closes things. A finally block would also fire on the success path, which I'd want to check separately. In the open-connection case I don't call disconnect, because there is nothing usable to disconnect.

The edge cases are the non-OK response code and the error-stream branch on the HTTPS side. Both already return null and now also disconnect. A test should mock or stub a server that returns a non-200 status, one that fails mid-read, and an openConnection that throws. It should check that each returns null and sends the report, that the non-200 and mid-read cases call disconnect exactly once, and that none throws a NullPointerException.